The "name your story" screen needs a divider line under the story details section so it is visually separate from what follows. Fragment code also needs to reach that divider through the screen's binding as a typed, non-null field, the same way it reaches the existing icon separator. Once the divider is in the layout, every existing binding field must still point at the right view with the right type. A field resolving to the wrong view, or failing a cast, would break the screen as soon as it is inflated.

Today `FragmentNameYourStoryBindingImpl` registers sixteen view ids in `sViewsWithIds`, with indices 1 through 16 and the root `ConstraintLayout` at 0. It calls `mapBindings` with a count of 17. The private constructor then casts each slot in turn and passes it to the base constructor: `storyDetailsNextBtn` at 9, `storyIconSeparator` at 10, `storyIconTitleTv` at 11, `storyTitleEt` at 12, and so on up to `toolbar` at 16. Nothing covers a separator under the story details, so no field can reach one.

The ids are ordered alphabetically, and the base `FragmentNameYourStoryBinding` constructor takes its view parameters in that same order. The new `storyDetailsSubSeparator` sorts right after `storyDetailsNextBtn`, so it belongs at index 10 as a plain `android.view.View`. Every id after it moves up by one, `toolbar` ends at 17, and the `mapBindings` count becomes 18. I could append the new view at the end instead, but the cast list has to match the base constructor's parameter order one for one. That constructor places the new parameter right after `storyDetailsNextBtn`, so keeping the alphabetical scheme is the only consistent choice. The base class needs the new public final field, the extra constructor parameter and the assignment, and the layout needs the view with that id.

The risky part is the shift itself. If one index is left stale, a `TextView` slot can end up holding an `EditText`, or a `View` slot can hold a `TextView`. That shows up as a `ClassCastException` on inflation, or worse, a field quietly bound to the wrong widget. I need to check each cast against the new index. Index 11 must now be the icon separator as a `View`, 12 the icon title `TextView`, 13 the title `EditText`, 14 through 16 the three `TextView`s, and 17 the `MaterialToolbar`. Indices 1 through 9 and the root stay unchanged. The confirmation screen's binding is getting its own id map at the same time, which is separate from this.

A test should inflate this binding and check three things. Every field should be non-null and an instance of its declared type. Each field's view id should match the id it is named after, in particular `storyDetailsSubSeparator`, `storyIconSeparator` and `toolbar`. The root should still be the `ConstraintLayout`.